The player's listener base class has new callback names, and the live view screen still overrides the old ones. So it no longer builds against the base class, and its play, record, capture and stop handling goes unwired. The screen must react to the window's events under their current names and keep its behaviour. The dialog is dismissed and the play state updated when the live picture starts or fails. The record file is named and given its path. Record start, capture, record stop and live stop are handled as before. Users should not notice any difference.

LiveListener in OnlineFragment extends EmptyPlayerListener and overrides onPlaySuccess, onPlayFailed, onStreamInterrupted, onOverlayChanged, onRecordStartSuccess/Failed, onRecordStopSuccess/Failed and onStopSuccess. EmptyPlayerListener now declares a different set of names, mostly overloads: onStart, onRecordStart, onRecordStop, onVoiceOn, onVoiceOff, onCapture and others. The old overrides no longer override anything. I need to map each handler onto the callback the presenter actually calls for that event, not onto whichever name sits at the same spot in the base class. I'll write the mapping into a KDoc on LiveListener, because the names alone don't say what they mean.

Following the presenter's call sites, the mapping goes like this. The live picture starting or failing arrives as onRecordStart(view) and onRecordStart(view, error), and those keep the dialog dismissal and the Active/InActive play state. The recording stopping arrives as onVoiceOff(view), and the stop failure that used to forward to the stop-success handler now comes as onStart(view, error), which forwards to onVoiceOff. The live view stopping arrives as onRecordStop(view). The controller's reset call on the pause/stop path probably has a new name as well; I'll switch it to onError() and check that it does the same teardown.

The awkward part is record versus capture. Before, onOverlayChanged checked livePlayController?.isBusy. When the controller was busy it called prepareRecord. Otherwise it saved a picture through PictureSaveSource, and record success had its own callback. Now the record file asks for its name through onStart(view, overlay). A single onVoiceOn(view, config) reports success for both a record start and a capture. The fragment has to remember which one it asked for. I'll add a private recordRequested flag and set it in onStart(view, overlay) just before calling prepareRecord. In onVoiceOn(view, config), if the flag is set I clear it, set isRecording, set presetState Active and start the record timer. Otherwise I run the existing picture-save path unchanged. I prefer the flag to the isBusy check because whether the controller is busy at success time says nothing about which request produced this event.

The path callback onStart(view, overlay, config) fills overlay.label from resolveCapturePath(recordName). That depends on recordName already being set by OnNameSelectedAction when it runs. I should confirm that prepareRecord's callback runs before the player asks for the path, and not asynchronously after it. Otherwise the label would come from an empty or stale name.

For failures, onVoiceOn(view, error) has to clear recordRequested as well as isRecording. If it doesn't, a failed record start would leave the flag set, and the next capture success would be taken for a recording. The old onStreamInterrupted set the play state InActive and called viewModel.relogin(). I don't have a clear counterpart for it in the listener's event set. That needs a look to see where the presenter now reports an interruption, so the relogin isn't silently lost.

A test should drive LiveListener with a fake view and check a few things. onRecordStart with and without an error sets playState and dismisses the dialog. onStart(overlay) followed by onVoiceOn(config) starts recording and the timer, while onVoiceOn(config) on its own takes the picture-save path. onVoiceOn(error) after a record request leaves the next onVoiceOn(config) treated as a capture. onVoiceOff and the stop-failure callback both reset presetState and clear pendingAction. It should also check that the overlay label is resolved from the selected record name.